The new-account red packet screen handles chat-service responses loosely. When the user lookup or the red-packet registration returns a failure, the screen may still act as if it succeeded. The login click can also pass a stored identifier instead of the one the click handler has just worked with. Both calls should treat failures strictly, like other chat-service screens, and login should use the current identifier.

Right now checkIdentity and registerRedPacket compose their chat-client calls only with bindToLifecycle(). That ties the subscription to the fragment's lifecycle but applies no strict handling of the response. As a result, a reply the server marks as failed can probably still reach onResponse and start the verification branch or the red-packet flow. Other screens on the same client (ReSexFragment, ProfileSignatureFragment, MyFriendOpFragment, ShoppingLiveRouter) are moving to chatRspStrictTransformer(), and some are being switched to BaseFragment2, so I will use the same transformer here. This fragment already extends BaseFragment2, so it needs no base-class change. I still need to confirm that the transformer also binds to the lifecycle. If it does not, dropping bindToLifecycle() would let callbacks arrive after the fragment is gone, and I would keep both. Separately, the click path calls onLoginClick(view, mUUID). It should pass uuid, which is probably the value that method has just resolved, since the mUUID field may be stale or unset when the click happens.

I also need to check what CustomObserver does with errors that the transformer raises. Failures should arrive in onError with a message and close the loading tip. Tests should show that a non-success response to searchUser or registerGetRedPacket reaches onError and not onResponse, that a success still follows the existing branches, and that login receives the current uuid.